The audio-state call in RecordJNI takes a boolean named `bQuite`, which is a confusing misspelling. A reader cannot tell whether true means quiet, muted or something else. The parameter should be named for what it does, muting audio, with no change in behaviour.

Today `jniSetAudioState(boolean bQuite)` logs and forwards its argument unchanged to the private native `SetAudioState(boolean bQuite)`. The name looks like a typo for "quiet", and it leaves the meaning of true unclear. Renaming it to `bMute` in both the native declaration and the public wrapper makes the intent plain: true asks for audio to be muted. It also matches the neighbouring `SetVideoState(boolean bStop)`, where the name states what true does.

This is purely a rename. JNI resolves native methods by class, method name and type signature, and parameter names play no part in that, so the binding to `SetAudioState` and its (Z)I signature stays as it is. Java callers pass the value by position and are unaffected. I still want to check the native implementation and any header comments that mention the old name, so the two sides use the same term. Any test only needs to confirm that `jniSetAudioState` still links and returns the native result for both true and false.